When I edit the ID3 tags of the song that is playing, the file on disk changes, but the player does not follow. The playback service keeps the old title, artist and album until the track is reopened, so the now-playing line still shows the old name. The song list can also stay stale. When a tag write fails, I get no message at all.

After an edit, the playing song's name, artist and album should refresh on their own once the media database has the new values. The song list should show the change, and a failed edit should say that it failed.

Right now the service reads a track's path, title, artist, album and album id only in openCurrent. That method queries the media content URI for the current id and hands the row to setTrack. Nothing reads that row again while the track plays. A tag edit writes to the file and then to the media database, which happens on the activity side. The service's mTrackName, mArtistName and mAlbumName stay as they were, and META_CHANGED is never sent, so the player UI has nothing to redraw from. The root cause is that the service holds a snapshot with no trigger to refresh it.

One option is to have the activity poke the service straight after it saves the tags. I prefer to have the service watch the media store itself. The service already owns the track state and the META_CHANGED broadcast. An observer on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, registered with descendants included, fires whenever the database actually changes. That covers edits from the activity and any other writer, and it waits until the row truly holds the new values, which a direct call made before the database update would not. I register it in onCreate and unregister it in onDestroy, before the other teardown. It runs on mHandler, so it lands on the same thread as the rest of the service's callbacks.

The query in openCurrent moves into a small helper, queryTrack, so both places read the same columns in the same order. That matters because setTrack takes them by position.

The observer fires on any change to the media table, such as scans and other songs' edits. So it has to stay cheap and do nothing most of the time. It returns early when the stream is online, since mOnline means there is no local row, and when mAudioId is below zero. It also returns on a null cursor. It only calls setTrack and notifyChange, with "meta_changed_track", when title, artist or album differ from what the service holds. TextUtils.equals handles nulls in those columns. An empty cursor, meaning the row was deleted, is left alone. The cursor is closed on every path after the query succeeds. setTrack also receives the path and album id again, which should be harmless. It probably resets mPath to the same value, but I should check that setTrack does nothing heavier, such as reopening the engine.

On the activity side, the ID3 write moves into a helper that returns whether it saved. On success it also updates the sort database by path, so the song list changes too. The album-download path with "Modify ID3" ticked reuses that helper. The test should play the first song, confirm the list shows "Amber", and edit the title to "Amber Light". It should then check the file tag, the media row, the first list entry, service.getTrackName() and the now-playing text. It should also show that a blank title gives the failure toast.